The privacy dialog test hardcodes the local test server's address when it checks the URL loaded into the privacy web page. If the configured host changes, the test breaks for no real reason. It should check against the host the SDK is actually configured with.

Right now PrivacyJobTest waits for the sdk_privacy report and the FuseRiskDialog. It then checks that the last URL loaded into the kkk_fuse_yinsi_wv WebView starts with a fixed loopback address and port followed by page/privacy?. That literal duplicates the host setting that the SDK reads from its configuration. So the test and the configuration can drift apart.

I build the expected prefix from MetaDataUtil.getHostUrl(app) plus "page/privacy?". This ties the check to whatever the app metadata says. I rely on the helper returning a value with a trailing slash, since the old literal ended in one and the other job tests join paths the same way. I don't introduce a shared constant in SdkTestBase, because that would just be another copy of the value. The same replacement is already in the share, extend, charge, startup and update job tests. The assertion should still pin the path and the query marker, and the rest of the dialog flow stays as it is.